Several data-source helpers have cryptic names such as getFeat, getEmail and updateIn, which hide what they do: fetch the featured videos, search users by email, upload a profile image. Readers must open each body to understand it. The names should say what each helper does, with behaviour left exactly as it is.

In FeaturedDataSourceImpl, getFeaturedUri launches a coroutine on job that calls getFeat(user) and posts the result to _featuredVideo. It returns getFeaturedVideos() before the fetch ends. getFeat itself is a suspend function in a coroutineScope that reads the "featured" collection. The name getFeat reads like an unfinished getter and says nothing about a Firestore fetch. I am renaming it to fetchFeaturedVideos, which matches the LiveData it feeds. The same goes for getEmail becoming findUsersByEmail in SearchQuerySourceImpl, and updateIn becoming uploadProfileImage in SettingsDataSourceImpl.

This is purely a rename. Bodies, scopes and postValue calls stay the same, so I am not touching the query logic here. Unlike the other two helpers, getFeat has no private modifier, so callers elsewhere in the project, such as tests or other classes, probably need updating too, and I still need to search for them. No new test is needed beyond a successful build. Any existing test that calls the helper should still pass under the new name.